Several classes refer to Android resources through the nested class names `R$string` and `R$id`, imported directly from `mob.banking.android`. Code should use the normal `R.string` / `R.id` form through a single `R` import. This keeps resource lookups readable and consistent with ordinary Android source, without changing behaviour.

In this click listener the only resource use is `getString(R$string.card_OTP_Saved)`, called on `BaseActivity.lastActivity` when the clipboard text has content and is all digits. The reference goes through an import of `mob.banking.android.R$string`, which is an unusual way to name the generated string class from Java. I'll switch the import to `mob.banking.android.R` and write `R.string.card_OTP_Saved`. That names the same resource ID, so the copy and its confirmation text should not change. The guard and the exception handling around it stay as they are.

The same pattern shows up in other listeners, observers and utilities. In one file, `R$id` and `R$layout` are imported next to `R$string`, and those should all collapse into one `R` import. Any import left unused after that should go. No runtime test targets this. Compiling the project and searching it for any remaining `R$` references is the real check.